The annotation editor loses or damages data in several places. When Save or Save As fails, for example because the Base URI is invalid, the target file has already been emptied. Importing an XML module makes the next Save overwrite that XML file with OWL-S. Bad text in Open URI clears the form and then fails without any message. Opening a document that holds no service fails when it should show an empty annotation. Starting the GUI with a service list does not load the annotation at the given URI. All of these should behave as a user would expect.

In saveAnnotation and the Save As handler, a FileOutputStream on the target is created first. Only then does the code call syncGUI2Service and getBaseServiceURI and write with OWLSServiceWriter. Creating the stream truncates the file. If anything after that throws, the catch shows the error dialog, but the user's earlier annotation is already gone. An IllegalArgumentException from a Base URI such as one containing a space is enough to cause this. The stream is also never closed. I will build the service list and base URI first, then open the stream in a try-with-resources around the single write call. A failed build then leaves the file untouched, and the stream is closed on every path. The javadoc of saveAnnotation describes the old order, so it has to change too.

readURI calls newAnnotation before URI.create. Invalid text therefore wipes the form, and the IllegalArgumentException escapes with no dialog. I will parse the URI right after the dialog is accepted. If parsing fails, I show an error dialog and return before setWaitCursor or newAnnotation run, so the form stays as it was. I will also rewrite the comment above the dialog to match.

syncService2GUI reads the first profile of the service it is given, but a document with no service probably reaches it as null from parseURI. That is worth confirming in the open-file path. The method already returns early when there is no profile. Returning early on a null service as well is the least intrusive fix. Callers have already run newAnnotation, so the user sees an empty form, and the open path can still set the title. I will update the javadoc to cover both cases.

The XML import handler assigns the XML path to filename and reuses it for the title. Since saveAnnotation only falls back to Save As when filename is empty, the next Save writes OWL-S over the imported module. I will hold the path in a local variable for reading and for the title, and leave filename empty after newAnnotation. The first Save then asks for a target. I will add a comment there, because an empty filename next to a titled window looks like an oversight.

In runGUI, a non-null serviceList only sets readFile. aURI never reaches the frame, so initComponentsValues probably has nothing to read. Assigning this.filename = aURI alongside readFile should let the second initComponentsValues pass load it. I still need to check that initComponentsValues reads from filename when readFile is true. The filename parameter shadows the field, which is why I need this. The comment should say the annotation comes from aURI.

The tests should pin down the following. After a good save, setting a bad Base URI makes Save show the error and leaves the file length unchanged. An invalid URI in Open URI leaves the fields alone. runGUI with a list and a file URI fills Description from the file. Opening an RDF document with no service sets the title to its path and leaves Name empty. After importing XML, Save prompts for a file. The new file gets content and the XML file keeps its length. Port names containing spaces probably need renaming first so the save itself succeeds.